App startup fails to build because the call that starts notification subscriptions still uses the old messaging API. The subscribe manager's init has changed, and the app needs to call the new entry point so push subscriptions still start in production.

Today `initMessageSubscribe` calls `MessageSubscribeManager.init` with the application, a `MessagingSdkManager.Environment` looked up by the name "PRODUCTION", and a trailing `false`. The manager's init has changed. It now seems to sit on a Kotlin companion without `@JvmStatic`, so Java has to reach it through `Companion`. It also no longer takes the SDK's own environment enum. That enum now probably lives behind the `MessageSdkManager` interface, with its own STAGING and PRODUCTION values. It makes sense for the app to pass its build type and let the manager map it to an SDK environment, rather than depend on SDK types.

So I call `MessageSubscribeManager.Companion.init(this, AppBuildType.valueOf("PRODUCTION"))` and swap the `MessagingSdkManager` import for `AppBuildType`. `valueOf` throws at startup if the constant is missing, so I need to confirm that `AppBuildType` really has `PRODUCTION`. I also still need to check what the old boolean meant and make sure the manager now decides it internally. A test should check that startup initializes the subscribe manager with the production build type.